The settings method that colours a timestamp label by how many hours old its data is has a name that does not say it picks the colour from the data's age. Give it a name that states this, and update every caller so the project still builds.

AirQualitySettings has a method, setElapsedTextColor(long, TextView), that takes an elapsed hour count, narrows it to int, and colours the given TextView by that value. The name reads like a plain setter rather than a colour chosen by data age. I am renaming it to applyAgeColor and keeping its behaviour exactly as it is. That includes the existing note that an elapsed value above the int range wraps. I am not adding an overload or a deprecated alias, because the method is final and its callers are within the project, so an alias would only leave two names for one thing.

The callers that need the new name are the three time labels in AlertFragment, the two branches in MeasureMapActivity, and MapEventHandler. Other callers may exist and still need a search before the old name is gone. The arguments and the etc_datatimetype check stay untouched. A test should confirm that a given hour count still produces the same text colour under the new name.